After importing contacts, closing the result alert does not reliably bring the user back to the contact list the import was started from. Closing the alert should always return to the contact list. The import input stream should also be closed on every path, including when import errors occur, so the resource is not leaked.

Right now, after an import, the code repopulates `contactList` and then sets `returnScreen` to `currentForm`. The comment explains that if `currentForm` is null, `showAlert` falls back to a plain `setCurrent(alert)`, and closing the alert then returns to whatever screen was shown before it. That is indirect. Depending on what `currentForm` holds at that moment, the user may land on a form instead of the list they imported from. Since the import always starts from the contact list, I'll set `returnScreen` to `this.contactList` directly and update the comment to match.

Separately, the import routine reads from `in` but never closes it. One path returns early with the "Si sono verificati degli errori durante l'importazione" message. I'll add a `finally` block that calls `in.close()` and swallows the `IOException`, so a close failure doesn't hide the real result message. A test should check that closing the alert shows the contact list, and that the stream is closed on both the error path and the success path.